The save-image flow in FinalActivity and its click listeners relies on one-letter members. There is a dialog L, a name J, and methods f(), d() and c(). Code that reads the save path cannot be followed without tracing each letter back. Give these members descriptive names so maintainers can follow the flow. Behaviour must not change.

SaveNameClickListener first calls activity.f() to hide the keyboard. It rejects only the exact empty string from nameInput. Otherwise it dismisses activity.L if it is showing, then calls FinalActivity.c with activity.d() and activity.J. I rename these to hideKeyboard, saveDialog, saveImage, getPicture and imageName. A plain rename keeps behaviour identical. Wrapping them in accessors would add surface without any gain.

Each member is public, so every user has to change at the same time. That covers the dialog setup in FinalActivity, FinalDismissClickListener, DismissDialogClickListener, NameTextWatcher (which writes imageName on every keystroke) and the Robolectric test that reaches into activity.L. The static c method probably needs renaming where it is defined as well, and that still needs a look. I keep the existing quirks and note them in comments: whitespace-only names still save, and the stored imageName is passed rather than the current text. The existing tests should still pass after the rename. They cover a valid save closing the dialog, an empty name keeping it open with the error, and close and cancel.